ShowLiveActivityInjector imports ActivityInjection, MembersInjector and Provider from a package called `unnamed`. That package is not a real dependency. The injector should rely on the real Dagger and javax.inject types, like the other activity injectors, so the live screen builds and receives its android injector.

Right now ShowLiveActivityInjector implements MembersInjector<ShowLiveActivity> and keeps a provider of DispatchingAndroidInjector in its androidInjector field. In injectMembers it calls ActivityInjection.injectAndroidInjector with the instance and androidInjector.get(). All three imports point at the placeholder `unnamed` package, so this class cannot link against the real libraries. The calling pattern itself is fine. The class gets a fresh value from the provider on every injection and sets only the android injector.

I'll import MembersInjector from dagger and Provider from javax.inject. The static setter will come from dagger.android.support.DaggerAppCompatActivity_MembersInjector.injectAndroidInjector, the helper Dagger generates for the androidInjector field of DaggerAppCompatActivity. That probably means ShowLiveActivity extends DaggerAppCompatActivity, which I still need to check. Many sibling injectors in other packages have the same `unnamed` imports and need the same rewrite; some use differently named helpers such as ActivityInjection.inject or DaggerActivityInjector. A test should confirm that injectMembers pulls from the provider each time and sets exactly that DispatchingAndroidInjector on the activity.